The track screen's download-complete handler reacts to every system "download complete" broadcast, not just the mp3 this screen started. When any other download on the device finishes, the screen shows "finished", hides the download button and progress bar, and switches to listen mode even though its own file isn't there yet. It should react only to its own download.

Right now the activity calls downloadManager.enqueue(request) and discards the returned id. On KitKat and later it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for any download that finishes, so onReceive fires for unrelated downloads. It then shows R.string.finished, hides download_mp3_btn and progressBar, and goes on to the listen and storage buttons.

The fix is to keep the id from enqueue in a long field, initialised to -1. onReceive compares it with the intent's EXTRA_DOWNLOAD_ID, using -1 as the default, and returns early when they differ. A sentinel id matches what the receiver actually gets and needs no filter tricks. Checking whether the file exists would be wrong here, because the file can be partly written. If a broadcast has no extra, the default is -1; it can only match if nothing has been enqueued, in which case the receiver isn't registered. Several other track activities share the same receiver pattern and need the identical change. A test should send a completion broadcast with a foreign id and confirm the UI stays put, then send the enqueued id and confirm the UI switches.